The attendance screen has three problems. In scan-to-sign-in mode the sign-in views are not set up, so a location update can crash it. Once signing in becomes possible again, the status label stays disabled. Location updates keep running after the screen is closed. Each of these should be fixed so the screen stays stable and stops wasting battery.

Every location fix from the AMap client goes to checkStatus. That method works with ivCanSignIn and the status views. In scan-to-sign-in mode these views are probably never bound, so ivCanSignIn is null and the first fix crashes. The simplest fix is to return early from checkStatus when ivCanSignIn is null. Adding null checks at each use inside the method would scatter them and is easy to miss one. In the branch that enables signing in, the code sets ivCanSignIn and calls setIvCanSignIn but never re-enables tvStatusName. The else branch disables it, so after one failed fix the label stays greyed out. I need to set tvStatusName.setEnabled(true) in the enabled branch.

onDestroy only calls super, so mlocationClient keeps getting updates after the activity is gone. I will stop and destroy the client before super, with a null check, because the client may never have been created in some modes. Tests should cover three cases. A location callback in scan mode must not throw. The label must re-enable after a failed fix is followed by a good one. Destroying the activity must stop location.